When a preferred track variant matches several tracks on the receiver, the Cast adapter sends one setActiveMediaTracks request per matching track, each holding only the ids gathered so far. For example, two English text tracks 3 and 4 lead to two requests, [3] and then [3, 4], instead of a single request. The receiver sees a series of partial track states, and the success callbacks race to update the active variant. All matching tracks should go to the receiver in one request, and the active variant should reflect what was actually sent.

Right now setPreferredTrackVariant walks filteredTracks. For each one it adds the id to trackList, or resets activeVariant to NONE when the track is already active, and then, still inside the loop, it calls setActiveMediaTracks with the list built so far. So N matches produce N requests with growing prefixes, and each request's callback sets activeVariant to the track variant of its own iteration. The final state depends on which callback runs last, and the receiver goes through intermediate selections nobody wanted.

The fix is to move the request out of the loop, so it is sent once with the full trackList after every match has been processed. The catch is the callback. It used to capture the loop's trackVariantInfo, and that no longer exists. I still want a successful result to leave activeVariant pointing at something meaningful. I'll pick the last filtered track whose id ended up in trackList. If none did, for example because the only match was the active variant and was deselected, the list is empty and I fall back to TrackVariantInfo.NONE. On failure I keep the current behaviour: log the status code and leave activeVariant alone. The comment explaining the example also has to change, from "send [] and then [4]" to a single [4].

One edge case stays as it is: the toggle-off for a match that is already active. An empty list is still sent as one request, and that clears the tracks. A test should use two English text tracks, 3 and 4, from the receiver's media info, set the first available text variant as preferred, and assert that exactly one request, "tracks [3, 4]", was recorded.